In the database helper, the parameters of `saveInfos` and `insert` have misleading names. They use the `m` prefix that marks member fields, and a single download is named as if it were a plural. Readers mistake them for fields or lists. The names should read clearly while behaviour stays exactly the same.

`saveInfos` takes a list named `mSqliteDownloads` and loops over it with `mSqliteDownload`. For each item it bumps `result` before calling `mDownloadDao.create`, so failed inserts are still counted, as the doc comment says. `insert` takes one `SqliteDownload` but calls it `mSqliteDownloads`, plural and with the field prefix. Next to the real field `mDownloadDao`, that makes the parameter look like class state. I'll rename the list to `downloads`, the loop variable to `download`, and the single parameter in `insert` to `download`.

This is a rename only. The counting order, the catch that prints the `SQLException`, and the -1 default in `insert` all stay as they are. Parameter names aren't part of how Java callers bind to a method, so call sites shouldn't need changes. Existing tests of the return values should pass unchanged, and no new test is needed.